Expanding a collapsible section on the add-rounds screen animates to the wrong height. Wrapped or multi-line content can end up cut off, or the section can grow to a size unrelated to its content. The section should open to exactly the height its content needs at the width it is shown.

Right now expandView calls v.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure() decodes each int into a mode and a size, so these values give a mode and size that mean nothing useful. As a result, measuredHeight, which becomes targetHeight for the animation, does not match the real wrapped height of the content.

The fix is to build real specs. Width is EXACTLY the parent's current width, so text wraps the same way it will on screen. Height is UNSPECIFIED with size 0, so the view reports its full natural height. FrameLayout is then no longer needed in this file, so its import goes. I am not switching to something like a plain WRAP_CONTENT spec for width. Without a fixed width, text would not wrap as it does in the real layout.

There are some edge cases. The cast to View assumes the parent is a View. If the parent has not been laid out yet, its width is 0, and the measurement is meaningless. Using the parent's full width also ignores the parent's padding and any margins on the view, which is probably acceptable here.

The same helper has the same mistake in TeamFullScoreFragment and MapRoundsGroupsActivityKt, and those need the identical change. A test should expand a section whose text wraps across several lines. It should check that the final height equals the laid-out content height, with nothing clipped.